In the event list, once a placeholder ("no contents") row is shown and its view is later recycled for a real event, that event row can come up with its date, title and arrow missing and the placeholder text still visible. Rows for real events should always look correct, whatever the recycled view showed before.

In EventAdapter's getView, an item with an empty ItemId is treated as a placeholder. That branch makes textview_nocontents visible and sets the date, tag, title and arrow views to GONE, then leaves early. The normal path never resets those visibilities, so when ListView hands a recycled placeholder view to a real item, the real row inherits the hidden state. The existing comment above the branch already notes this.

My fix is to reset visibility at the top of the normal path: hide textview_nocontents, and show the title, the arrow and the date view. I do this unconditionally instead of tracking what the recycled view last held, because it is simple and cheap. The tag view is also hidden by the placeholder branch, so I need to check whether the later code sets its visibility for every real item; if not, it needs the same reset. I also update the comment to describe the new behaviour. A test should bind a placeholder and then a real item to the same convertView and check that the date, title and arrow are visible and the placeholder text is gone.